The device list in the mirror screen is unreliable. Discovery callbacks add and remove devices from the backing lists on whatever thread calls them, while the refresh is sent to the UI thread separately. If the list lays out in between, it can see the data half changed, which can cause crashes or wrong rows. Long-pressing a paired device also opens the unpair dialog and then triggers the normal tap action when the finger lifts. The notification settings button records its analytics event twice. All three should behave correctly.

Right now onDeviceAdd and onDeviceRemove change the paired, online-unpaired and offline lists on the calling thread. Only after that do they post a runnable to mContext.runOnUiThread that calls notifyDataSetChanged. The discovery callbacks probably arrive on a background thread. That leaves a window where RecyclerView, laying out on the UI thread, reads lists whose size or contents no longer match what it last heard. That is the classic cause of inconsistency exceptions and index errors. The fix is to move the list changes into the same UI-thread runnable as the notify. Then every change and its notification happen in one step on the thread the adapter is read from. I could add synchronization around the lists instead, but that would not stop RecyclerView from seeing new data before it has been notified. Running everything on the UI thread is simpler and matches the notify that is already there.

To do that, the captured values have to be final. In onDeviceAdd, ip must be final. info is already final. In onDeviceRemove, device is already final and the clear parameter must become final. The body of each method goes inside run(), ahead of the existing notifyDataSetChanged call. The old runnable that did only the notify goes away, so there is still one notify per callback. The clear path rebuilds the offline list from the service, and it now runs on the UI thread as well. I should check that the service call it makes does not block for long there.

In the long-press listener, the paired and offline case calls unpairDevice(position) but still returns false. The press is left unconsumed, so the row's click listener also fires on release. I will return true when the unpair dialog opens, and keep false for ONLINE_UNPAIRED and EMPTY_VIEW rows so those still fall through to the click. The comment above the listener needs updating to describe this. Separately, the notification button calls GAManager.sendEvent("notification") twice in a row, so one call goes.

Tests should cover the following. Calling onDeviceAdd and onDeviceRemove from a background thread leaves the lists unchanged until the posted runnable runs, and each callback produces exactly one notify. A repeat announcement for an IP that is already listed still keeps the first entry. A long press on a paired row returns true and does not trigger the click. A long press on an unpaired row returns false. A tap on the notification button records exactly one event.